Zipping files whose names contain non-ASCII characters, such as Chinese names, produces archives with garbled entry names, because each name is re-encoded before it is written. Entry names should match the original file names exactly. Also, when writing out a file from an archive fails, the error is only printed and the operation carries on as if it worked. The failure should reach the caller instead.

In `addFileToZip`, the entry path is built from `dir` and `file.getName()` and then passed through `new String(filePath.getBytes("8859_1"), "UTF-8")`. That is meant to fix garbled names, but it breaks them. Any character outside Latin-1 becomes `?` when encoded as 8859_1. Latin-1 accented characters turn into bytes that are not valid UTF-8, so they decode as replacement characters. Only pure ASCII names survive. `ZipOutputStream` already stores entry names as UTF-8, so the right fix is to drop the conversion and hand the plain path to `ZipEntry`. I won't add another charset workaround. I'll also replace the Javadoc that still describes the transcoding and remove the stale comments.

Separately, the write loop that does `bos.flush()` catches `Exception`, prints the stack trace and continues. The `finally` closes the streams, but the caller never learns that a file was only partly written. I'll rethrow after printing. The enclosing method's `throws` clause probably allows this through precise rethrow, but I still need to check that it compiles. Tests should cover a non-ASCII name, a nested `dir` path, and a write failure that now propagates.